Other parts of the app cannot open the legacy use-tickets screens through dependency injection. There is no way to ask the Koin module for the legacy use-tickets navigation manager, so callers either cannot reach these screens or have to construct the implementation themselves. The module should provide it. Each caller supplies the Context that starts the screens, which is usually their own activity.

The useTicketsFeatureModule currently registers view models such as TicketNotReceivedViewModel and TicketDetailsViewModel, the failed-ticket repository, and the import use case. It has no binding for the UseTicketsNavigationManagerLegacy interface from the navigation component. The implementation, UseTicketsNavigationManagerLegacyImpl, needs a Context to start activities, and no single app-wide Context is right for that. The caller's own activity is the natural launcher. A single would keep one Context alive and share it between screens that should not share it.

So I am binding it as a factory that takes the Context as a Koin parameter. Callers inject it with parametersOf(this), and each gets a fresh instance tied to its own Context. I will add a short comment saying that callers pass the Context, since this is easy to miss. If a caller forgets the parameter, Koin fails at resolution time, so the call sites that need the manager probably still need a look to make sure they pass one. A small module test should pin down that resolving UseTicketsNavigationManagerLegacy with a Context parameter yields a UseTicketsNavigationManagerLegacyImpl, and that two resolutions give distinct instances.